The click-listener setup in RainConnectionFragment_ casts the left and right control-panel buttons to View before assigning them to View locals. LinearLayout is already a View, so the casts are redundant and add noise. The cleanup should remove this clutter without changing behaviour.

Both setup_step_ctrl_panel_left_button and setup_step_ctrl_panel_right_button are assigned as LinearLayout from internalFindViewById. Right after that, the code writes each one into a View local through an explicit cast to View. Because LinearLayout extends View, the compiler widens the reference on its own, so the casts do nothing at runtime. They only trigger a redundant-cast warning and make the reader wonder whether a narrowing is meant. I plan to assign each field directly to its View local. The null checks and the OnClickListener wiring stay as they are, so a layout without one of the ids still leaves that button with no handler.

This is the same kind of tidy-up as dropping the empty-string StringBuilder seed and the single-use width local elsewhere. There is no behaviour to test here. A compile with no redundant-cast warnings is the check, and the existing click behaviour of both buttons should stay the same.